When a directory listing line gives a time instead of a year, for example "Dec 31 23:59", IrisDirListing always assigns the current GMT year. Listings only show a time for recent files, so a date later than now really belongs to last year. Right after New Year such a file gets a modification time in the future. The year should roll back in that case, and the test should cover it.

Today the constructor reads index 7. If it is not numeric, it takes the year from ClockUtil.now() in GMT and stores items[7] as the time. getModTime() and toCSV() then build the date from that year, month, day and time. Nothing checks whether the resulting moment is still to come. A listing shows HH:MM only for recent files, so a date after now can only mean last year. My plan is to build the mod time after setting year and time, compare it with ClockUtil.now(), and decrement year if it is later. Then both getModTime() and toCSV() agree. The constructor's javadoc should mention the rollback.

The current test uses "Mar 5 12:30" with the current year. That fails whenever the test runs before March 5, so I am changing it to "Jan 1 00:01", which is past on almost any day. For the rollback itself I will check "Dec 31 23:59". It is still ahead for all of the year except its final minute, so its CSV should start with year - 1. That one exact-minute edge is acceptable. The year-form case with 2009 needs no change.